Local variable and parameter names across the app are leftovers that no longer say what they hold. In the spectrum chart fragment, the chart parameter is called `_MyGridChart` even though it is a `LineChart`. The two highlight formatters are `ad` and `ad1`, with nothing to tell the X formatter from the Y formatter. Please rename these so the code reads clearly for whoever maintains it next. Chart appearance, axis units, decimal places and highlight text must not change.

Right now `setChartData` takes a `LineChart` but names it `_MyGridChart`, which suggests a grid chart type that isn't there. It builds two anonymous `IValueAdapter`s, `ad` and `ad1`. One prefixes the X value with "X:". The other rounds Y half up to three places with BigDecimal and prefixes "Y:". They are handed to `setxValueAdapter` and `setyValueAdapter`. Readers have to dig into each body to learn which axis each one serves. The plan is a pure rename. The parameter becomes `_LineChart` to match its type. The adapters become `xAdapter` and `yAdapter`. Every use inside the method gets updated: the highlight lookup, the XAxis with its "HZ" unit and zero-place adapter, the YAxis three-place adapter, and the final `setLines` call.

I'm keeping the leading underscore on the parameter because that prefix shows up elsewhere in these files (`_adapter`, `_context`, `_sb`). Dropping it only here would be inconsistent. Since the parameter is local, nothing outside the method refers to it, so callers stay unchanged. The same cleanup is going through other files (`dd` to `connDialog`, `tmp1`/`tmp2` to descriptive booleans, and so on), but each is a rename too. No behaviour should move. A test, or a quick visual check, should confirm that highlight labels still read "X:" with the raw value and "Y:" rounded half up to three places, and that the axes still show 0 and 3 decimals with the "HZ" unit.